The complaint form's tests never check whether the verification-code field appears. A visitor who isn't logged in has to enter a code sent to their phone, but a logged-in user with a saved token should not see that field. The tests should pin this visibility down per case.

In ComplaintJobsTest, the logged-in case saves a user, stores "token-101" under "token" with PrefUtil, opens ComplainActivity and fills in the form. The visitor case opens the same screen, types a phone number and taps tv_get_code. Neither case checks whether et_verification_code is on screen. So if the activity showed the code field to logged-in users, or hid it from visitors, these tests would probably still pass, at least until a request assertion happens to break.

I'll add a visibility assertion right after Screens.open in each test: assertFalse for the logged-in case and assertTrue for the visitor case. Placing it before any form input means it checks the state the activity sets up from login status alone. I'm using isShown rather than a getVisibility check, so a visible field inside a hidden parent still counts as not shown. I still need to check that assertTrue and assertFalse are both imported statically, and that the activity sets this visibility by the time Screens.open returns.